The company configuration fragment has some unclear names. The view-lookup helper is called `initViews2`, the lat/lng array in `parseLatLng` is called `dubArr`, and the coordinate parsing passes a meaningless empty `int[0]` argument to `DataUtil.toDouble`. I want these cleaned up so the code reads clearly, with the screen and parsing behaving exactly as before.

`onCreateView` inflates the layout and then calls `initViews2`, `bindListeners` and `loadCompany`, in that order, with a comment saying views must be found first. The "2" suffix tells a reader nothing. The method only runs `findViewById` lookups plus one button styling call, so I'll rename it `findViews`, which matches that comment, and update the single call site. In `parseLatLng`, `dubArr` becomes `latLng` so the name says what the array holds. The result is still {0, 0} when the input is empty or doesn't split into exactly two parts.

The calls to `DataUtil.toDouble(s, new int[0])` look like a varargs overload being fed an empty array by hand. I'll drop that argument and call `toDouble(s)`. That only compiles, and only stays equivalent, if `toDouble` is varargs with no other one-argument overload that would win resolution. I still need to check that in `DataUtil`. A test of `parseLatLng` should cover a valid "lat,lng" string, an empty string and a string with three parts, and confirm the values are unchanged.